The news download service crashes in three situations. It crashes when a download is finished for a key that is no longer in the feed list. It crashes when an exception without a message is logged during a refresh. And its periodic refresh timer keeps running after the service is destroyed. The service should handle these cases without crashing and should stop refreshing once it is torn down.

Today finishDownload looks up the feed only in feedList through NewsFeedObj.findByKey and then calls feed.getDownloader() right away. If the key is not in the list, probably because the list was refreshed while the download ran, this throws a NullPointerException. feedMap is keyed by the same fileKey, so I want to fall back to it before giving up. If both lookups miss, the downloader is simply null, and the existing null check skips the pause. I prefer this to throwing, because finishing a download for a feed that is gone should be a no-op rather than a crash. The same fallback is going into the matching releaseDownload method elsewhere, so I keep the pattern identical.

The refresh catch block wraps e.getMessage() in Objects.requireNonNull. That turns a message-less exception into a second crash inside the handler. String.valueOf logs "null" instead, and the Objects import goes away. onDestroy currently only unregisters from EventBus, so refreshTimer keeps firing against a dead service. I cancel the timer and null it before unregistering. Tests should cover finishDownload with a key that is in neither collection, one that is only in feedMap, an exception whose message is null, and that no refresh runs after onDestroy.